Several Robolectric tests fetch the shared-preferences manager by spelling out SharePreferenceMgr.shareInstance(RuntimeEnvironment.getApplication()) inline. One settings test has its own small helper for this, but the launcher and more-settings tests cannot reuse it. Every test should get the manager the same short way, which cuts noise and makes later changes easier.

In this launcher test, the setup stores the beacon password with SharePreferenceMgr.shareInstance(RuntimeEnvironment.getApplication()).setSingleBeaconPassword(MAC, "abcd1234"). That RuntimeEnvironment call is the only reason the file imports RuntimeEnvironment. SettingsTest already has a static prefs() method that returns that exact instance, but it is declared only in that class. MoreSettingsTest repeats the inline form, and one of its tests keeps a local variable.

All these classes extend AppTestBase, so I'm moving prefs() up into the base class instead of copying it into each test. SettingsTest loses its own copy but still uses the inherited one. It still calls RuntimeEnvironment in reopen, so that import stays there. In this file I switch to prefs() and drop the now-unused RuntimeEnvironment import. Behaviour doesn't change. The same application-scoped instance is returned, so the existing assertions on stored passwords should still pass without new tests.